The SDK client no longer builds against the current shared APIs. The foreground/background dispatcher now exposes its foreground state as a read-only property rather than a method, and the generic observer collection that backs the client and module observer proxies can no longer have its element type inferred at the construction sites. Please bring the client in line with these APIs so the project compiles again. The client's behaviour must not change: it should still pause after handling a call or chat notification while the app is backgrounded, and observers should still be notified as before.

The client currently asks `ForegroundBackgroundOperationsDispatcher.isForeground()` in several places. It does this in the completion callbacks of call and chat notification handling, in the failure path after clearing `callNotificationPayload`, and when working out `isPaused` in `declineCall` and `hangupCall`. It also builds its two observer proxies with `Proxy.newProxyInstance`, passing `BaseObserverCollection(WeakHandler(...), Executors.newSingleThreadExecutor())` as the invocation handler without any type argument. Both of these forms now fail to compile against the shared code.

The first cause is that the dispatcher now offers `isForeground` as a property, so the call form no longer resolves. Other call sites are moving the same way, for example the chat notification check in `IncomingChatImpl` and the screen capture controller. The second cause is the handler argument. `Proxy.newProxyInstance` only expects a plain `InvocationHandler`, so nothing tells the compiler what `T` should be for `BaseObserverCollection<T>`. It probably cannot infer one. `ChatModuleImpl` already states the type explicitly (`BaseObserverCollection<ChatObserver>`), and that is the pattern I'm following.

For the fix, I'm replacing every `isForeground()` with `isForeground`. I'm also giving the client proxy `BaseObserverCollection<PrivatorSDKClientObserver>` and the module proxy `BaseObserverCollection<PrivatorModuleObserver>`. Those types match the element types of the observable interfaces: `PrivatorSDKClientObservable` is an `ObserverCollection<PrivatorSDKClientObserver>` plus a `PrivatorSDKClientObserver`, and `PrivatorModuleObservable` follows the same shape for modules. I could make the proxy creation generic through a helper, but the chat module builds its proxies inline, so keeping the same inline form is less churn and stays consistent. I could also keep a method on the dispatcher for compatibility, but moving the callers to the property is cleaner than keeping two ways to ask the same thing.

Behaviour should be the same as long as the property reports what the old method returned. I still need to check that in the dispatcher itself. The `isPaused` snapshots in `declineCall` and `hangupCall` are still taken before `PrivatorNotificator.notificationAction` runs, so a call that arrived while the client was paused or backgrounded still sends the client back to paused afterwards. The callbacks that pause the client keep running inside `runOnUiThread` where they did before. The chat notification callbacks still call `pause()` directly, without that wrapper. The proxy casts to `PrivatorSDKClientObservable` and `PrivatorModuleObservable` are unchanged, and each proxy still gets its own main-looper `WeakHandler` and its own single-thread executor.

Other places need to change alongside this one. Any remaining `isForeground()` or `instance.isForeground()` callers have to move to the property. The observable interfaces, now in their own files, must extend `ObserverCollection` of the matching observer type. The `sdkUiThread` cache may also need an explicit `cached<WeakHandler?>` type. I'd search the project for the old call forms before calling this done.

A test should pin down two things. First, after a call or chat notification's completion or failure callback runs, the client calls `pause()` only when the dispatcher reports background, and stays as it is when the app is in the foreground. Second, `declineCall` and `hangupCall` re-pause based on the state captured before the action. On the observer side, a test should register an observer on the client proxy and confirm that a callback invoked on the proxy reaches that observer. That would show the typed `BaseObserverCollection` still dispatches correctly.